JSON parsing across the activities goes through several different JsonUtil helpers from different packages, each with its own method names. The search result screen uses one of them to parse the BokaClient response. I want all parsing on a single library so the behaviour is consistent and easier to maintain.

Right now this screen imports JsonUtil from com.json.util and calls its parseObject to turn the loader's text into a BokaClient. That only happens when the response is non-empty. An empty response leaves the company blank, and parse errors are only logged. Other activities import JsonUtil from com.json.parser, com.lib.json, com.json.core and com.parser.json, with fromJson, fromJsonList and parseList variants. That scatter is the real problem. I'm standardising on fastjson's JSON class: JSON.parseObject for single objects and JSON.parseArray for lists. I'm not writing yet another wrapper, because that would just add another name to the pile.

Here the swap is a new import plus JSON.parseObject(text, BokaClient.class). The empty-string guard and the try/catch logging stay as they are. The companion activities need the same treatment, and the other files also probably need a look for leftover JsonUtil imports. A test should check that a sample BokaClient payload still fills compTrueName and custname, so the compTrueName-first, custname-fallback naming holds. It should also check that an empty response still leaves the company blank.